The test camera's capture session never reports frames for the preview. When the app sets its repeating preview request, the app gets no capture-started or capture-completed callbacks, so any flow that waits for preview results to show focus and exposure ready stalls in tests. Every request also returns the same sequence id, so results from different requests cannot be told apart. The test device should act like a running 30 fps preview: it keeps delivering frame results, with focus locked and exposure converged, until the app stops or replaces the request. Each request should get its own sequence id.

Today the session shadow's setRepeatingRequest stores the request and the real session in the static repeatingRequest and repeatingSession fields, then hands off to Robolectric's session, which seems to keep the request but deliver nothing to the callback. Single captures are handled here. They post onCaptureStarted and onCaptureCompleted with a TotalCaptureResult holding only CONTROL_AF_STATE as FOCUSED_LOCKED, and they always return 1. So the preview callback stays silent, and exposure state is never reported at all. Code in the app that waits for a preview result with AE converged, or matches results to sequence ids, probably never moves on. That could bear on the photo test, which waits for a file under DCIM/Camera.

I plan to have setRepeatingRequest post a self-rescheduling Runnable on the callback's looper. That is the given handler's looper, or the current one when the handler is null. On each pass it sends onCaptureStarted with SystemClock.elapsedRealtimeNanos() and an increasing frame number, then onCaptureCompleted, then re-posts itself after 33 ms, about one frame at 30 fps. Delayed posts are the obvious choice over a loop or a thread, because they run on Robolectric's clock. In paused-looper mode they probably fire only as test time moves forward, so idling does not spin forever. Using the elapsed-realtime clock keeps timestamps in step with that test time. The single-capture path keeps its System.nanoTime stamp, and I'm not changing that here.

Stopping matters most. Each pass first checks that repeatingRequest is still this request and repeatingSession is still this session. A new repeating request or a new session therefore ends the old loop instead of stacking a second one. I still need to confirm that stopRepeating and close clear those fields. If they don't, the preview would run on after a stop. When the callback is null, no loop is posted at all. I'll still call super.setRepeatingRequest so Robolectric does its own bookkeeping, but I'll return my own sequence id rather than its value.

For sequence ids, I'll use one static atomic counter shared by capture and setRepeatingRequest, so every request gets a distinct, increasing id. Both paths will build their results through a single helper. It sets that sequence id, AF FOCUSED_LOCKED, and AE CONVERGED, so captures now report converged exposure as well. The class comment will say the repeating request delivers frame results until it is stopped. Some shadow work elsewhere is also being dropped: the fixed-size handling and the surface-size query on the screen surface view. I should check that session setup no longer needs those sizes.

A test should check several things. A repeating request with a callback gets repeated started/completed pairs as the clock advances. Frame numbers increase. The results carry the returned sequence id and AE CONVERGED. Setting a different repeating request stops the old stream. Separate capture calls return different ids that match their results. Beyond that, the shutter test that waits for a file under DCIM/Camera should pass.